Every preference key this tracker reads or writes (app pause time, server URL prefix, socket URL prefix, user id, access token) is built inline at each call site. The same key is written here and read in the session tracker and the event uploader, and nothing guarantees both sides agree. A mismatch silently breaks session timing or request URLs. Each key should be defined once and shared by all readers and writers. Separately, host apps cannot switch tracking on or off at runtime. They need a public `Tracker.setEnabled(boolean)` that works whether or not the tracker has been initialized yet.

Today each `Prefs.putAndCommitKey` call in this class gets its key from a fresh `StringCodec.xorToString(new byte[]{}, "")` expression. This covers the pause timestamp written at startup, the trimmed `server` prefix and `accessToken` in the first login path, and `dserver`, `user_id` (stored both as a long and via `String.valueOf`) and `accessToken` in the second. The key values are unclear from the call sites. Other classes read the same entries: `ActivitySessionTracker` reads and writes the pause time, and `EventUploader` and `RequestManager` build URLs from the prefix. With the key spelled out separately everywhere, there is no single place to check that writer and readers match.

I'll route all of these through shared constants: `APP_PAUSE_TIME_KEY`, `URL_PREFIX_KEY`, `MM2_WSS_URL_PREFIX_KEY`, `MM2_UID_LONG_KEY`, `KEY_UID` and `MM2_UID_TOKEN_KEY`. I'll use them here and in the sibling classes. A per-class private constant would be less churn, but it leaves the cross-class agreement unguarded, and that is the actual risk. Both login paths must use the same `MM2_UID_TOKEN_KEY`, so `backend.onLoginChanged()` sees the token regardless of which path ran. The long and string forms of the user id stay under separate keys. Each constant must hold exactly the key string the old inline expression produced, or existing installs lose their stored values. I still need to confirm that for every constant.

For `setEnabled`, nearby `setPaid` returns early when `backend` is null, so a call made before init would simply be lost. I don't want that here. I'll write the flag into `TrackerConfig.setEnabled` first and only forward to `backend.setEnabled` when the backend exists. Whether backend construction later reads the stored flag needs a look; if it doesn't, an early disable would still be dropped. I also need to confirm that the backend type actually has a `setEnabled` method, and add it if not.

Tests should pin down three things. First, the pause time written at startup is read back by the session tracker's interval check. Second, the URL prefix stored at login, with its trailing slash trimmed, is what the uploaders prepend. Third, both login paths leave the token under the same key. For `setEnabled`, one test should call it before initialization and assert the flag survives into the backend, and another should call it after initialization and assert the backend is updated immediately.